Some names in the exam wipe-out add screen do not say what they hold. A boolean called `flag` records whether the popup widgets have been set up on first window focus. A view called `loginwindow` is really the inflated options list layout. These names mislead anyone reading the popup logic. They should be renamed to match what they are, with no change in behavior.

In `ExamWipeOutAddActivity`, a private boolean `flag` starts false. `onWindowFocusChanged` sets it to true after calling `initWedget()`. The image click listener checks it before calling `popupWindwShowing()`, so the popup only opens once the widgets exist. The name says none of this, so I am renaming it to `initialized` in its declaration and at all three uses. In `initPopuWindow`, the view inflated from `R.layout.options` is named `loginwindow`. That name is probably left over from a login dropdown, and it is confusing here, where the view supplies the `options_list` ListView and the PopupWindow content. I am renaming it to `optionsView`.

This is a pure rename, so the control flow stays exactly the same. The `while (!flag)` loop still runs its body once, because it sets the variable inside. Rewriting it as an `if` would be clearer, but that is a structural change and I am keeping it out of scope. I am also leaving the misspelled `initWedget`, `initPopuWindow` and `popupWindwShowing` alone, since other code may call them. Both renamed identifiers are private or local, so nothing outside this class needs updating. The same cleanup is happening in the other activities, where `loadDate` becomes `loadData` and a handler misnamed `LoadWipeOutExamHandler` becomes `LoadGameExamHandler`. A test only needs to confirm the popup still opens on image click after first focus and does not open before.